An InfoWindow has two display problems. If it is created without a position and given one later, it never appears on the map. And when its image is taller than its text, the box is drawn too short, so the image sticks out of the frame. The window should show up once it has a position, and the box should always fit its image.

Today setPosition only stores the new LatLng in opts and relies on draw reading it every frame. The old comment says the bitmap exists only if a position was present at the last rebuild. So a window built with no position has a null bitmapBuffer, and setting a position later still leaves nothing to draw. I will call updateInfoWindow from setPosition when bitmapBuffer is null. Rebuilding on every position change would waste work, because draw already picks up the position for an existing bitmap. The guard stays inside the existing changed-position check, so re-setting an equal non-null position does nothing. I will update the comment to match.

Separately, boxHeight comes from the text layout only, as y + TEXT_OFFSET_Y. When image is non-null, I will take the larger of that value and the image height plus TEXT_OFFSET_Y padding on both top and bottom.

Tests should pin down three things: a window created without a position draws after setPosition, an unchanged position does not trigger a rebuild, and a short text with a tall image gives a box at least image height plus padding.